Daily article pages can't tell whether an image has already been saved to the local cache, and they can't point a WebView at the saved copy. Images get fetched again and pages that embed them can't show them offline. The daily pages should be able to check for a cached image and load it from local storage.

Right now the IOUtils helpers in this daily package work out cache sizes and format them, but nothing here knows where the daily pages' images sit on disk. ImageFileCache probably saves each image under the hash of its url. So a caller that wants to reuse an image has to rebuild that path rule by hand. I'll keep the rule in one place: a fixed folder under the app cache dir, plus a private helper that maps a url to its hash followed by ".jpg". Two public calls sit on top of it: ImageExist tells whether that file is on disk, and getWebImageFilePath gives a file Uri string that a WebView can load directly. A raw path won't do for that.

The naming has to match exactly what ImageFileCache writes: the same folder, String.valueOf(url.hashCode()), and the ".jpg" suffix. That still needs a check. Two urls with the same hashCode will collide, and I accept that because it is the cache's own scheme. The folder constant reads the app context when the class loads, so JniApi's context must be set before then. A test should pin that a saved file is reported as present and that the Uri points at that same file.